Date formatting and version comparison are currently reached through the APK-installer utility class. Activities, callbacks, adapters and tests all import an installer helper just to show a date on screen. That coupling is confusing and misleading. These general helpers should live on a general-purpose utility class, and every caller should use it. Displayed dates and version ordering must stay exactly as they are.

Today SupplierInterviewActivity formats the delivery time and the creation time by calling ApkInstaller.formatDate with "yyyy-MM-dd". The interview detail, order detail, shipment and to-be-stocked callbacks and the order adapter do the same with their own patterns, such as "yyyy-MM-dd HH:mm" and "MM月dd日". The test class also exercises ApkInstaller.compareVersion. None of these callers install anything, so the dependency on ApkInstaller exists only because the helpers happen to sit there. I'll move formatDate and compareVersion to app.util.CommonUtils and repoint every import and call. I won't add a wrapper or keep a delegating alias in ApkInstaller, because that would leave the misleading path usable. The signatures stay the same (a long timestamp plus a pattern string, and two version strings), so each call site changes only its class name.

The behaviour has to carry over exactly. formatDate uses the default time zone, so the existing test pins Asia/Shanghai and expects "2021-03-04 08:05". compareVersion compares number by number, so "1.0.10" sorts after "1.0.2", "1.0" sorts before "1.0.2", and an empty string sorts below any version. The tests should keep asserting these cases against CommonUtils. I'll grep for any remaining ApkInstaller.formatDate or compareVersion uses in files I haven't touched.